The dubber details screen does not refresh when its observed states change. The title, the submit and foot-submit lists, the bean, the collection flag and the recycler-notify flags are all updated, but the bound views stay stale. Its binding class also still imports the click-listener type from an old package, while the sibling bindings now take it from the shared callback package. This screen should pick up whole-object change notifications the way the other bindings in the module do, and resolve the click listener from the same place, so that it compiles against the shared types.

Each onChangeStates* handler in ActivityDubberDetailsBindingImpl compares the incoming fieldId against BindingIds.value. On a match it sets its own bit in mDirtyFlags: 0x1 for the title, 0x2 for the foot-recycler notify flag, 0x4 for submit, 0x8 for the bean, 0x10 for collection, 0x20 for the recycler notify flag and 0x40 for the foot submit. Any other id falls through to return false. The observed values here are State wrappers, and the sibling bindings that observe State, MutableResult or MutableLiveData all key on a whole-object id. The other handlers are being moved to BindingIds._all, including ones that used BindingIds.title or BindingIds.all. So, probably, the notification that actually reaches these handlers carries the _all id. If so, the value check never matches, no bit is set, and executeBindings has nothing to do.

I will make all seven handlers match BindingIds._all. I could add a second, special id only for this screen, or accept both value and _all. I am not doing either. The point is for every binding to agree on one "whole object changed" id, and matching extra ids would only hide a mismatch. The bit assignments stay exactly as they are. Only the condition that guards them changes, so the masks used in executeBindings stay correct. The comment above onChangeStatesTitle still talks about the value property, and it is worth a look so it does not mislead.

The import goes from listener.BindingClickListener to callback.BindingClickListener, the same as the other bindings. Those bindings also switch from BindingClickListener.Listener to BindingClickListener.ClickCallback. So I need to check how this class implements or references the nested listener type, and whether it still uses BR anywhere. Either one would break the build once the old packages are gone. It also helps to search the module for any other remaining uses of BindingIds.value, BindingIds.all or the old listener packages.

A test should send each handler a change with BindingIds._all. It should check that the matching dirty bit, and only that bit, gets set, and that the handler presumably reports a change. It should also send an unrelated id and check that the handler returns false with the flags untouched. That pins down both the new id and the per-field bit layout.